Other screens, including Java code, have no single way to create the emoji panel with the screen that shows it, its room, and the message it replies to, so callers build the arguments by hand and can get the keys wrong. Callers also cannot read which source the panel's send events carry. The photo-picker hookup also needs to fit the photo manager's current API.

Right now EmojiFragment gets its setup only from whatever Bundle a caller attaches. The lazy sourceId reads arguments' "message id" when from is "message id" and falls back to something else otherwise. It is fixed on first access and then sent with every EmojiSendEvent, but it is private, so a host that wants to match those events to the panel cannot read it. I am adding a companion factory next to lastIndex. It takes from, an optional roomId and an optional messageId, and stores them under "ARG_PARAM_FROM", "ARG_PARAM_ROOM_ID" and "message id". I still need to confirm that from and the room id are read under exactly those first two keys. @JvmOverloads lets Java callers leave out the trailing nulls, and putString accepts null values. Sibling fragments are getting the same kind of factory.

I am also making sourceId public. In initImageSelect, assigning EmojiPhotoCallback to the manager's launcher property becomes a setResultListener call. The manager's API probably exposes that setter now, but that needs checking. A test should build the fragment with from set to "message id" and check that sourceId equals the given message id. It should also check that a missing roomId or messageId leaves those arguments null.